Every job test class in the Robolectric suite carries its own private copies of the same small helpers. These include reading a TextView's text by id, encrypting a key/value request body, and, in some classes, making a paid recharge, letting layout passes run, or finding a started activity. The copies have already drifted apart: one recharge helper asserts that the payment notice returned data and another ignores it. This is noise, and a fix in one class does not reach the others. The tests should share one set of these helpers so that all job tests behave the same way.

HomeJobsTest has two private static helpers right now. The first, text(Dialog, int), finds a TextView in a dialog and returns its text. The second, data(Object...), builds a JSONObject from alternating keys and values and passes the JSON string through RequestEncrypter.encrypt. closeWinningOrder uses data to build the placeOrder and removeOrder bodies. The two coupon-order tests use text to check the product name and the profit/loss line in the dialogs they open. The data helper explains why the class imports RequestEncrypter and JSONObject, and the class also imports RetrofitManager and ApiService, though I still need to confirm nothing else in the file uses those last two.

The other job classes already static-import TestSupport.enc, and it does the same job as data here. So HomeJobsTest keeps a second, differently named encryptor for no reason. ProductDetailJobsTest and TradeJobsTest each define their own text(View, int), and both also define paidRecharge. In TradeJobsTest, paidRecharge asserts that the notify response has bytes. In ProductDetailJobsTest it only reads and ignores the result. TradeJobsTest also has local layout() and started(Class) helpers, and another job class seems to want open, type and waitForToast. That duplication is the need I'm addressing.

My plan is to move text, paidRecharge, layout, started and the other shared helpers into TestSupport, and to drop the local copies in each job class in favour of static imports. For HomeJobsTest this means deleting data and calling enc in closeWinningOrder with the same arguments. Since enc is already used elsewhere with mixed value types, such as an int amount next to a string channel, it should accept the integer limits, the coupon id and the boolean force flag that data accepted. I'll check that its JSON handling matches data's JSONObject.put so the encrypted bodies stay the same.

Next I decide on the shape of text. The existing copies elsewhere take a View, while HomeJobsTest's takes a Dialog. I could add a Dialog overload to TestSupport, but one View-based signature is simpler. At the three call sites I'll pass dialog.getWindow().getDecorView(). Calling findViewById on the decor view should find the same views that Dialog.findViewById finds, because the dialog's lookup goes through its window's decor view. Every dialog these tests build comes from dialogWith, so getWindow() shouldn't be null there. For paidRecharge I'll keep the stricter version that asserts the notice returned data. A silently failed payment notice would otherwise show up later as a confusing balance failure.

Once the helpers are gone, the unused imports go too. In HomeJobsTest those are RequestEncrypter, JSONObject, RetrofitManager and ApiService. I should confirm that TextView, Dialog and the rest are still used in the file before touching them. The other classes lose their local URL, InputStream, RechargeBean, Application, Intent and Looper imports where those only served the moved helpers. TestSupport picks up whatever the helpers need.

No production behaviour changes, so the check is that the suite still compiles and passes as before. The product name "白银" and the two 体验券 profit lines must still read correctly through the decor-view lookup. closeWinningOrder must still place both coupon orders and close only the winning one, which shows that enc builds request bodies the server accepts in the same way data did.